Two Robolectric tests, ClueFollowUpTest and ActClientTest, each open a clue's detail page. Each then clicks the 历史记录 tab and digs through fragment managers to reach the history list, and the copies are written once in Kotlin and once in Java. Tests that check a clue's history records should share one way to open that tab and get its list, so the lookup lives in one place.

Today each test clicks "历史记录" through AppDriver. It then finds the HistoricalRecordFragment among the DefeatDetailsActivity's support fragments. From that fragment it takes the first child fragment's view and looks up R.id.swipe_target. The Java copy uses a stream filter with findFirst().get(). The Kotlin one uses filterIsInstance().first(). If the fragment layout changes, both break in the same way and both need fixing. ClueSignIn is already a shared Kotlin object for the clue-page steps, and ActClientTest already imports it, so a helper there fits. A helper inside one test class would not.

I'll take the DefeatDetailsActivity and return a View. Java then calls it through ClueSignIn.INSTANCE. The helper keeps the existing assumptions: the first child fragment holds the list, and its view is already created. It fails loudly (the `!!` on the view) rather than returning null. ClueSignIn needs imports for R, DefeatDetailsActivity and HistoricalRecordFragment. Both tests drop their HistoricalRecordFragment import. Their row assertions against the returned list should pass as they did before.